In the report screen, the custom styling of the free-text report field never appears; it keeps the default look. Also, when the user picks the report type that asks for free text, the submit button should be enabled only once there is some text, so empty reports cannot be sent.

Right now applyEditTheme returns early when themeApplied is false, and then sets it to false. If the flag starts false, as it probably does, the styling of contentEdit never runs: no report_edit_bg background and no report_edit_text_color text color. The guard is inverted. I want the usual apply-once form instead: return when themeApplied is already true, otherwise set it to true and apply the theme. I keep the flag rather than dropping it, so repeated calls don't restyle the field.

In the type-selection path, choosing selectedType 0 shows contentEdit but leaves rightButton in whatever state it was in. I'll set its enabled state from whether contentEdit's text length is above zero at that moment. A text watcher probably updates the button as the user types; that still needs a check. Tests should pin down two things: after applyEditTheme the field has the themed background and color, and selecting type 0 with an empty field disables the button, while existing text enables it.